Level has two different sound calls named playLocalSound: one takes a player and plays the sound for everyone in the world, the other is client-only. Call sites like the chime block read as local-only when they are not. The name for the player-aware positional sound should say what it does.

Right now Level declares an abstract playLocalSound that takes a player, coordinates, sound, source, volume and pitch. A concrete playSound with the same parameters only forwards to it, and the BlockPos overload of playSound calls playLocalSound directly. Further down there is another playLocalSound with no player and a distanceDelay flag, which is the client-side one. So the same name covers two different meanings. ChimeBlock.use and WaterFrameBlockEntity both call the player-taking playLocalSound, and at those call sites it looks like client-only playback.

I'll rename the abstract method to playSound and drop the forwarding wrapper. Keeping both names would leave the confusing one callable. The BlockPos overload and both callers switch to playSound. Subclasses that override the abstract method probably need the same rename. Any caller I miss will fail to compile, which helps me find them. The client-side playLocalSound with distanceDelay stays as it is. A test should check that using the chime still plays LINGERING_POTION_THROW at the player's position with unchanged volume and pitch.